Many field names in the sprite and battle-effect code do not match what the fields hold. In SpriteEffect, the arrays filled from the skill table are called spriteFiles, actionNames and spriteNames, but they really hold the skill name, the skill description and the animation name. The animation set's per-action frame data is also named as if it were plain frames and values. This makes the loading code and the drawing code hard to follow. The names should say what the data is, with no change in behaviour.

The skill-table loader in GameCanvas reads, for each skill, a short, then a UTF string stored in spriteFiles, more shorts, then strings stored in actionNames, spriteNames and sheetParams. Only spriteNames and sheetParams reach loadAnimation in SpriteEffect.loadSprite. The first two strings are probably the skill's display name and description, so I am renaming them skillNames and skillDescriptions, and spriteNames becomes animationNames. The read order in the loader must not change, because that order is the data format.

The clearer fix is to rename the structures themselves, not to add comments. AnimationSet.frames holds per-action frame lists, so it becomes actions. Each entry's values array holds the sprite index for each frame, so it becomes spriteIndices. After that, SpriteEffect's constructor and setAction and ActionSlot's animation code read sprite.actions[action], and SpriteEffect's draw and ActionSlot's draw read spriteIndices[frameIndex]. These are field renames in AnimationSet and its action type, which I still need to make and then check every use of. I am also clearing up other misnamed fields in the same pass: ActionSlot's movement fields, the hasEffect flag in BattleScene, and boundingBox. Nothing should behave differently. A test should load a skill and check that the same animation and sheet parameters are used, and that the same sprite index is drawn for a given action and frame.